On the store detail screen, a guest who taps the collect checkbox sees it stay ticked even though nothing is saved and the login screen opens. That makes it look as if the store was followed. The box should go back to unticked for a guest. The screen should also fit the reworked store-follow contract, which now has follow and unfollow naming, so it keeps compiling and behaving the same.

Right now `onCheckChanged` acts only when `checkUserIslogin()` is true and `store` is loaded. For a logged-in user it sends a follow or an unfollow, depending on `isChecked` and `getCollected_flag()`. In every other case it does nothing, and the old comment says outright that the toggle then changes only the checkbox. So the tick stays visible for a guest. The fix is small: when the guarded branch is skipped and the box was just ticked, I call `buttonView.setChecked(false)`. The login check itself is expected to open the login screen. That `setChecked(false)` fires `onCheckChanged` again with `isChecked` false. It falls through harmlessly, but it calls `checkUserIslogin()` a second time. I need to check whether that opens the login screen twice. The same reset also runs for a logged-in user whose `store` has not loaded yet. That seems fine, since no request could be sent then anyway.

The rest is renaming to match the contract's `StoreFollowView`. The class probably implements that view now. The presenter call becomes `unfollow`, and both view callbacks become `onFollowStatus` overloads, one taking a boolean and one taking `StatusEntity`. Their bodies stay the same. The presenter has to expose `unfollow` as well. A test should check three things: a guest tick ends unticked with no request sent, a logged-in untick with flag 1 calls `unfollow`, and both status callbacks still set the flag and the checkbox.